The stderr-draining loop in ExplorerWrapper carries a separate branch for null entries. This adds nesting and duplicate logging to a simple path. Every queued stderr line should be logged and forwarded to the progress listener the same way, keeping reporting behaviour unchanged for real lines.

Inside the stdout read loop, the code empties `errLines` by calling `remove(0)` and casting each entry to a String. Today each entry is tested for null. A non-null line is logged as "mid stderr", a localized "stderr" label is looked up, the "execExplorer.progress.err" message is built with `originID`, the label and the line, and the result goes to `progressListener.postProgress(2, ...)`. A null entry is only logged as "got null". I believe that null branch is probably dead. Whatever fills `errLines` most likely stops reading on a null line rather than enqueuing it, but I still need to check the producer before relying on that.

If that holds, I will flatten the loop so each entry is always logged and posted, and leave the messages and progress level as they are. The edge case is a null that does get queued. It would then show up as the text "null" in the log and in the progress message instead of being skipped. So the producer check matters, and if it fails, the producer is the place to fix it. A test should queue several stderr lines and assert one `postProgress(2, ...)` call per line, in order, with the expected localized text.